The tests for picking or taking a photo from the page do not show that these flows work. They call the album's and camera's result and cancel callbacks directly, so the album screen, its empty-album camera tile, the camera screen and the camera app's answer never run. A broken hand-off between these screens would go unnoticed. The tests should drive both flows the way a user would. A photo taken from the album's empty screen, or from the camera, must reach the page through `window.uploadImage`. Cancelling the camera must upload nothing.

Right now `pickedPhotoIsUploadedToThePage` checks the intent that `openPick` starts. It asserts that the intent targets `AlbumActivity` with `Album.MODE_SINGLE`, 3 columns, the camera allowed and a widget titled "相册". It then calls `AlbumActivity.sCancel` and `AlbumActivity.sResult` directly with a hand-made `AlbumFile`. `cameraPhotoIsUploadedToThePage` does the same with `CameraActivity.sCancel` and `sResult`. These static callbacks are the library's internal plumbing. Calling them skips every screen in between, so the tests only prove that our callback turns a path into a script.

I want both tests to run the screens for real. For the album, I build `AlbumActivity` from the intent that was started. The test device has no pictures, so the album should open its empty screen, `NullActivity`, for a result. The album probably scans in the background, so I wait for that start with `waitFor` instead of assuming it is immediate. I then build the empty screen and click its `btn_camera_image` tile. That should start `CameraActivity`, which asks a camera app with `ACTION_IMAGE_CAPTURE` and an `EXTRA_OUTPUT` uri. I act as that camera app. I write the bytes of a test picture through the content resolver to the given uri, then answer `RESULT_OK`. The empty screen's result goes back to the album, and the upload script should then appear. It arrives asynchronously, so I wait for it too. Because the stored picture has the same bytes as the source file, `NetUtils.processImagePath` of the source file should probably give the same payload.

The camera-plus-app step is shared by both tests, so I pull it into small helpers. One asserts that `CameraActivity` was started and runs it. The other plays the camera app and returns the source path. For the camera test, the first round answers `RESULT_CANCELED` and asserts that no script ran. I then call `OpenCamera` again and take a real picture. This pins down that cancelling leaves the page alone and that a later attempt still works.

Running real screens brings in runtime checks. Without the camera and storage permissions, the album and camera would stop to ask for them instead of continuing. So each test first grants `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow. The camera builds its output uri through the support `FileProvider`. That provider keeps a static `sCache` of path strategies tied to the folders of whichever app used it first. Robolectric gives each test a fresh application with different folders, so a stale entry could point a later test at the wrong place. The shared reset in `AppTestSupport` has to clear that cache between tests.

I am dropping the one-by-one checks on the album intent extras. The column count and title are no longer asserted directly. Allowing the camera is still exercised, because the flow only reaches the picture through the camera tile. If those extras matter on their own, they could be re-added later, but the core of these tests is that a photo gets from the screens to the page.

What the tests should pin down: the album path reaches `window.uploadImage` with the processed picture. The camera path does the same synchronously after a successful capture. A cancelled capture leaves `lastScript()` null. Because one test's camera run must not leak into the next, the cache reset is part of making these tests repeatable.